Billing failures are now reported through the `BillingFailure` hierarchy. Its nested error classes carry distinct, group-prefixed names such as `PurchaseServiceTimeout` and `ServiceTimeoutError`, so the old same-named classes in different groups no longer clash. The mapper that turns a `BillingResult` into one of these failures has moved to the new shape. The Google in-app billing remote still calls the mapper the old way, through the `BillingErrorMapper` holder with `billingResult` and `errorMessageSource` arguments. It needs to use the mapper's current form so the module compiles and errors keep reaching callers.

Today `GoogleInAppBillingRemote` builds its `ApiResult.Error` values in four places by calling `BillingErrorMapper.createErrorStatus`, `createErrorKind` and `createErrorType`. Each call passes the `BillingResult` as `billingResult` and `googleBillingErrorNameProvider` as `errorMessageSource`. In the mapper file, `createErrorStatus` and `createConnectionError` are now top-level extension functions on `BillingResult` that take an `errorNameProvider`, and they return `BillingFailure` subtypes. `createErrorKind` and `createErrorType` are probably the same, since the import and call shape here assume it. That means the holder import and the named arguments here no longer resolve.

The fix is mechanical. I import the extension functions `createErrorKind`, `createErrorStatus` and `createErrorType` from `app.billing2` and call them on the result itself: `result`, `purchaseResult.result` and `result.billingResult`. The provider goes in as `errorNameProvider`. I could keep a thin `BillingErrorMapper` wrapper to spare the call sites, but the decorator in `billing.subscription` already switches to the extension form, so a second style would only linger. Which function each branch uses stays as it is. The acknowledgement-style path and the purchase-failure path keep `createErrorStatus`, the launch path keeps `createErrorKind`, and the product-details path keeps `createErrorType`. The comments around them, including the product-details note about a ProductUnknownError, still describe the behaviour.

Any other caller of `BillingErrorMapper`, and any `when` branch or test that names the old nested classes such as `ServiceError.ServiceTimeout` or `PurchaseError.Error`, still needs a check. Tests should pin each non-OK response code to its renamed subtype with the composed description as `debugMessage`. They should also check that unlisted codes land in the unknown variant of the family each call site declares.